EndCauseDownloadListener no longer compiles. Its taskStart and taskEnd overrides take a Listener1Assist model type that does not match the type the listener callback contract currently uses. Without these overrides matching, the download listeners built on this class cannot be built or used.

EndCauseDownloadListener extends AbstractDownloadListener. Its taskStart override is final and only calls started(task). Its taskEnd override switches on EndCause and sends COMPLETED to completed(task). Both take their model parameter as Listener1Assist.Model. AbstractDownloadListener now implements Listener1Assist.Listener1Callback. FileDownloader's anonymous listener is moving to Listener1Assist.Listener1Model in its own taskEnd and taskStart. Because of that, the @Override signatures here probably no longer match the interface, and the class fails to compile.

The fix is to change the parameter type to Listener1Assist.Listener1Model in both methods and leave the bodies alone. I keep taskStart final so a start still always reaches started. I don't add an adapter or a second overload: taskStart never uses the model and the COMPLETED branch does not pass it on, and an overload would leave the abstract callback unimplemented. Other subclasses of AbstractDownloadListener probably need the same rename, so I still need to search for them. A test should check that COMPLETED still reaches completed and that taskStart still calls started.